The app's shared static helpers for toasts, note encryption and decryption, folder-name checks, dp conversion, padding and argument checks live in a class named `q` inside a package `c.e.a.b.e.p`. Their methods have names like `M1`, `L1`, `R0` and `C0`. No one can tell what a call does without opening the class, which makes review and changes to note decryption error-prone. The helpers should sit in the app's own package and carry names that say what they do. Every caller, including the note list screen, should use them with no change in behaviour.

Today the note list activity calls `q.M1` for a short toast when a swipe hits an `IndexOutOfBoundsException`. When a folder is deleted it decrypts the folder title with `q.C0(q.R0(), ...)` and reports failures with `q.L1`, the long toast. `openNoteEditor` decrypts the title and description with the key from `q.R0` before putting them into the intent. The behaviour is fine. The problem is that the names give no hint of intent, and the helper class sits in a package that doesn't belong to the app.

I'm renaming the helpers in place and not splitting them into several classes. They are small static utilities and already have a doc comment describing them as a group, so one well-named class under `app.util` with descriptive methods is the least disruptive fix. `M1` becomes `showToast`, `L1` becomes `showLongToast`, `R0` becomes `noteKey`, and `C0` becomes `decrypt`. The bodies stay the same, so `decrypt` still throws `GeneralSecurityException` and the existing catch blocks still compile and still match. In this file only the import and the call sites change. The short/long toast choice at each site has to be preserved exactly. The two `IndexOutOfBounds` messages keep the short toast, and the `deleteFolder` failure keeps the long one.

Other callers have to move too, including `NoteAdapter` and `MainActivity`, along with the padding, dp and argument-check helpers. Anything else still importing `c.e.a.b.e.p.q` will fail to compile, so I need to search the project for leftover references. A test should check that `decrypt(noteKey(), encrypt(noteKey(), s))` returns `s`, so stored notes still read back. It should also check that the renamed toast helpers keep their short and long durations.